The Compose lambda classes and composable helpers in the streak and sheet UI still declare their supertypes, parameters and local casts with short unreadable type names such as jl.m_2, il.e_2, il.a_2, il.f_2 and v0.m_2. That makes the code hard to read and check against Compose and Kotlin APIs. These signatures should use the real Kotlin and Compose types, with behaviour unchanged.

StreakHeaderLambda extends jl.m_2 and implements il.e_2, and calls super(2). Its constructor takes il.a_2, o_2 and il.f_2 arguments. Its invoke casts the first argument to v0.m_2 before passing it on as the composer. The same pattern runs through StreakScreens, AiCreditsCard and LeaderBoardSheet. From how they are used, jl.m_2 is probably Kotlin's Lambda base class, il.e_2 is probably Function2 (it pairs with a two-argument invoke), il.a_2 and il.f_2 are probably Function0 and Function3, o_2 is probably Modifier, and v0.m_2 is probably Composer. I plan to spell these out as kotlin.jvm.internal.Lambda, Function2, Function0, Function3, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This touches only the header, the constructor parameters and the invoke cast.

I use fully qualified names rather than new imports. The file still imports the short names elsewhere, and qualifying avoids clashes with them. Fields such as onAction keep their il.a_2 type for now, so assigning a Function0 to them only compiles if the two are compatible; I need to confirm that. The v0.q_2 composer-impl casts stay as they are. The changedFlags low-bit forcing and the s_2.o call must not change. A test should check that invoke still forces the low bit of changedFlags, so 6 becomes 7, passes changedFlags2 through untouched, and still re-invokes ClickableCard with the captured values.